The tutorial flow fragment's view binding exposes its views under names that do not say what they are for. The LinearLayout field is called indicatorLayout and the StoriesProgressView field is called storiesProgress, so callers reading or writing tutorial code cannot easily tell what each one holds. I want both fields, and the names used to build the binding, to describe their role: the layout that shows state information and the progress view. The binding classes for the other screens are getting the same treatment, and this one should match them.

The binding has a root FrameLayout plus four fields: an AppCompatButton button, a LinearLayout indicatorLayout, a ViewPager pager and a StoriesProgressView storiesProgress. In bind, it looks up id 2131362961 as the StoriesProgressView and id 2131363341 as the LinearLayout. If either is null it breaks to the missing-id path, which throws a NullPointerException naming the resource. It then calls the private constructor. The constructor's parameter order is not the field order, because the progress view comes second, ahead of the layout. A javadoc warns about this.

My plan is to rename indicatorLayout to stateInfoLayout and storiesProgress to progressView. The rename covers the fields, the constructor parameters and assignments, the locals in bind, the null checks, and the javadoc text. I am not changing the parameter order, which the comment tells callers to follow. Both parameters have different types, LinearLayout and StoriesProgressView, so a swapped call would not compile. Reordering would add churn without preventing any real mistake. The ids, the lookup order, the null handling and the exception message all stay exactly as they are. The only risk is a half-done rename, for example a local renamed but the constructor call still passing the old name, which the compiler would catch.

Every caller that reads binding.indicatorLayout or binding.storiesProgress has to move to the new names. I still need to search the project for those callers, since the other binding classes are being renamed at the same time and the same field names may appear there too. A test should inflate the tutorial layout, call bind, and check two things: progressView and stateInfoLayout are the views with ids 2131362961 and 2131363341, and a layout missing either id still throws with the resource name.